When placing a triple patti bet, a failed request (one that comes back with no response) leaves the loading overlay on screen forever. The button is re-enabled, but the spinner covers everything. The overlay should go away whenever any reply arrives, success, error or failure.

In TriplePattiFragment, the observer on the place-bet LiveData re-enables `binding.placeBet` on every emission. However, `binding.loader.rlLoader` is set to GONE only inside the `response != null` block, after both status branches. A null emission, which is probably what a network failure produces, skips that block, so the loader stays visible over a screen whose button already works. Hiding the loader separately in each status branch would still miss the null case. The simplest fix is to hide it at the top of the observer, next to `setEnabled(true)`, and drop the call at the end of the non-null block.

The same pattern exists in the Jodi, Single, SinglePatti and DoublePatti screens, so they need the same treatment, and login and verify need a null branch of their own. A test should drive a failing server and assert that `rl_loader` ends up GONE, as the login test does. One for this fragment is probably worth adding too.